The "generate" button field in the drug store details activity is named `shengchewng`, a misspelling of the pinyin "shengcheng" that its companion field `shengcheng_hui` already uses correctly. The typo makes the pair of buttons look unrelated, is awkward to search for, and invites further mistakes when someone edits the visibility-toggling code. I want the Java field spelled consistently with its sibling everywhere it is used. Behaviour must not change, and the layout resource ID stays as it is, so nothing outside this activity is affected.

Right now the activity declares two buttons, `shengchewng` and `shengcheng_hui`, and toggles them as a pair. When `shengchewng` is tapped, its click listener hides it and shows `shengcheng_hui` so the action can't be triggered twice while the voucher check runs. Several other paths swap them back: the `onFailure` callback, a rejected check, the no-network branches, and the submit-failure handlers. Every one of those spots uses the misspelled name.

The problem is only the name. "shengchewng" has a stray "w" and doesn't match "shengcheng_hui". Anyone reading the paired `setVisibility` calls has to notice that these are the normal and greyed-out versions of the same button. A search for "shengcheng" misses half of every pair. No behaviour is wrong, but the code is harder to read and change.

I'll rename the Java field to `shengcheng` at its declaration, in the `setOnClickListener` call, and at every `setVisibility` call in the listener, the failure callback, the rejected-check else branch, both no-network else branches, and both submit-failure paths. These are all plain references to the same private field. A straight rename inside this file covers them, and since the field is private nothing outside depends on it.

I'm deliberately leaving the resource lookup as `R.id.shengchewng`. I could rename the ID in the layout XML too. That would mean touching a layout file, and possibly other layouts or code that reference the same ID, which I would still need to check. Keeping this change to one file and leaving the resource alone means no risk of an unresolved `R.id` or a view that silently fails to bind. The binding line therefore reads `shengcheng = (Button) findViewById(R.id.shengchewng)`. That mismatch is a little odd, but it's correct. The XML can be cleaned up separately if someone wants it.

The edge case to watch is a missed reference. Java would catch that at compile time, because once the declaration changes, any remaining `shengchewng` identifier fails to resolve. There is no reflection or string-based lookup of the field name in these paths that could slip through. I also need to make sure the rename doesn't collide with an existing `shengcheng` identifier in the class. The declaration line only has the two buttons, but a quick check of the whole file is cheap.

Testing is mostly the compiler plus a behaviour check, because nothing should change. The visible flow should be the same as before. Tapping the button hides it and shows the grey one. Turning off the network and tapping brings the original button back with the "网络未连接" toast. A forced request failure, a rejected voucher check, and a failed submit should each restore the button too. If the project has instrumentation tests for this activity, they should pass without edits. Any assertion on visibility toggling would be the useful one to pin down, since that is where the renamed field is used.